The graffiti and speech screens look up shared services (image loading, toasts, device manager, device page navigation) through several different lookup helpers. These helpers come from different packages and have different call styles: getService().get(), of().get(), get().instance(), and sometimes a cast. The inconsistency makes the code hard to follow and ties these screens to lookup mechanisms that are being phased out. Every service lookup in these screens should go through the project's DRouter-based service routing so all callers resolve services the same way.

In TemplateScrawlDialogFragment every dependency comes from locator.ServiceLocator via getService(X::class.java).get(). There are four such lookups. IImageLoader loads the preview image. IV2DeviceManager answers hasConnectDevice. IDevicePageManager opens the device list from the "connected_device" dialog action. IToast shows messages. Sibling classes reach the same interfaces through servicelocator.ServiceLocator.of, service.ServiceLocator.get(...).instance(), and provider ServiceProvider constructors. The problem is this patchwork itself, not any one call being wrong.

I'm replacing each lookup with DRouter.build(X::class.java).getService(). I'm not picking one of the existing locator styles and standardising on it, because the point is to move everything onto a single routing library. Keeping a locator would keep the old dependency alive. The call sites stay one-to-one, so behaviour should match as long as DRouter has an implementation registered for each interface. That registration probably happens where the implementations are declared, and it still needs a look for IImageLoader, IV2DeviceManager, IDevicePageManager and IToast. If a service is missing, getService may return null. In Kotlin that would show up at the call site rather than inside the locator. I also need to check that getService's return type lets me call methods directly, as the old .get() did.

The same rewrite has to happen in TemplateGraffitiPreviewDialogFragment, SpeechInteractiveABActivity, PurchasedDialog, CustomGraffitiFragment and any other user of the old locators, along with their imports. Tests should confirm that each screen gets a working service. They should check that the preview image loads, that showToast reaches IToast, that the device-connected check reflects IV2DeviceManager, and that the connect action opens the device list.